The binding classes declare their lifecycle-owner parameter in `w(...)` with an unclear type name, `androidx.lifecycle.i0_2`. Readers cannot tell what these overrides accept. The signatures should use the standard `androidx.lifecycle.LifecycleOwner` type, consistently across every binding that forwards the owner to its child bindings.

In ConsciousnessAssessmentBinding, `w` takes an `i0_2`. It calls `super.w` and then forwards the same owner to `topBar`, `adultUnresponsiveItem` and the other child bindings. The file imports `androidx.lifecycle.i0_2` only for this signature. The name tells a reader nothing, although the parameter is already called `lifecycleOwner` and is used as one. I am switching the import and the parameter type to `LifecycleOwner` and leaving the method body alone.

This is an override, so it has to match the base declaration in AssessmentBaseBinding or somewhere further up the chain. Every child binding's `w` also has to accept `LifecycleOwner`. If I rename only this file, the `@Override` breaks. So the same change goes into every other binding that overrides `w`, and into the base method, which I still need to check. Nothing changes at runtime. The real test is that the project compiles with no leftover references to `i0_2`. After that, a quick check that child bindings still receive the owner is enough.